The getters on PitchedProductAttributes are called a() through m(). Nobody can tell which field each one returns without opening the class, so mapping an event key to the wrong attribute is easy. Each accessor should be named after the field it returns.

PitchedProductAttributes holds thirteen string fields covering the pitched product and the test it was pitched in: language, start and end time, course id and name, product id and type, screen, the target names, test id and test name. They are read back through single-letter methods a() to m(). The class comment even says the event reads them "through a() to m()". PitchedProductEvent pulls every value out twice, once into the Bundle in init and once in getParams(). Each call pairs a key such as "liveTestEndTime" with something like b(), so checking that the pairing is right means counting letters against field order. I'll rename each accessor to match its field, since that is the smallest change that makes the call sites readable.

Renaming breaks every caller. Both blocks in PitchedProductEvent need updating, and any other users of the old names probably do too, so I'll search the project for them. The class comment also has to change. The key-to-field pairing has to stay exactly as it is. In particular, "pitchedProductID" and "pitchedProductName" read courseId and courseName, while "productID" reads productId. A test should build the attributes with distinct values and assert that every Bundle and params key carries the expected field.